The view-binding classes, among them the one for BuyFenbiActivity, look up their views through helpers named only `a` and `b`. Elsewhere in the project the same helpers appear under `butterknife.a.c_2`. From the call site alone you cannot tell which one does a plain lookup, which casts an existing view, and which does both. That makes these classes hard to review and easy to get wrong. We want every binding class to use the descriptive ButterKnife helper names, so each call states its purpose. Binding behaviour must not change.

Today this binding class already finds the clickable views with `Utils.findRequiredView`. Everything else goes through two terse helpers. `Utils.a(view, id, desc, cls)` takes a view that has already been found and casts it, as with `gridView` and `userAvatar`. `Utils.b(source, id, desc, cls)` looks up a view in `source` and types it in one step, and it handles every plain field: `pageTitle`, the four input descriptions and order contents, the three input boxes, `buyDesc`, `buyTip`, `oneCountFenbi`, `myEnableCount`, `username`, `userBalance` and `userVip`. Descriptive and opaque names sit side by side in one method, and the same pattern repeats across the other binding classes.

The problem is readability and consistency, not behaviour. The argument shapes already show what each helper does. `a` takes a `View` first and `b` takes the `source`. In ButterKnife's vocabulary those are `castView` and `findRequiredViewAsType`. I want each call to say what it does, so a reviewer can see at a glance that a field view is required and is cast to the declared class.

The approach is a straight rename at every call site. `Utils.a` becomes `Utils.castView` and `Utils.b` becomes `Utils.findRequiredViewAsType`. The arguments stay the same: id, description string and target class. I considered adding local wrapper methods or comments that explain `a` and `b`. That would keep two names for one operation, so it is worse than using the helper's real names. I am also keeping the existing pattern for views that are both a field and a click target. Those views are found once with `findRequiredView`, cast, stored in fields like `view2131165270` and `view2131165336`, and then given listeners. Only the helper names change. The debouncing click listener and the item-click listener stay as they are.

For edge cases, I need to make sure each `a` maps to `castView` and each `b` maps to `findRequiredViewAsType`, and never the other way round. Swapping them would either fail to compile or pass a view where a source was expected. The description strings still feed the error messages when a view is missing or has the wrong type, so those stay untouched. The unbind path probably only touches the stored view fields and listeners, so it should need no edits. I still need to check it, though.

Other files need the same change. MineFragment_ViewBinding imports `butterknife.a.c_2` and must switch to `butterknife.internal.Utils`, and its calls move to `findRequiredView`, `castView` and `findRequiredViewAsType`. Its listener classes are being renamed too, so those definitions must match. ListFragment_new_ViewBinding uses the fully qualified `butterknife.a.c_2` and moves to `butterknife.internal.Utils`. MoodDetailActivity_ViewBinding gets the same `a`/`b` rename as this file. I will grep the whole project for any remaining `c_2.` or `Utils.a(`/`Utils.b(` references, and confirm the `Utils` in scope really provides the descriptive methods.

A test for this should inflate the BuyFenbiActivity layout and bind it. It should assert that every field is non-null and has its declared type, for example that `gridView` is a `CommonGridView` and the input descriptions are `MarqueeTextView`s. It should check that tapping the avatar and `btn_left` reaches `onClick`, and that an item click on the grid reaches `onItemClick` with the right position. After unbind, the fields should be cleared, assuming that is what unbind does today. A layout missing a required id should still throw and name the field description.